The API interface's documentation still says every call ends with a continuation parameter that receives the result, even though the calls are suspend functions. The stage parameter names also don't match the names used in their annotations. Bring the docs and names in line with what the code does, so readers aren't misled.

The interface header claims each call ends with a cont parameter that receives the typed result. Every method here is declared suspend and returns its HttpResult directly, so the comment describes a callback style the interface doesn't use. I'm rewriting it to say each call is a suspend function returning the typed result. Separately, getStage binds @Path("stageName") and getRanking binds @Query("stageName"), yet both Kotlin parameters are named stage. I'm renaming them to stageName so the parameter matches the URL key. Retrofit reads the annotation value, not the parameter name, so request building stays the same.

Callers that pass these arguments by name (stage = ...) will stop compiling and need updating to stageName. I still have to search for those call sites. Positional callers are unaffected. HttpResult is being tidied at the same time: Messages becomes Message and a comment now names App.getAppContext(). Anything referencing HttpResult.Messages also needs a look. No behavioral test is needed. A compile plus the existing request-URL checks, if present, should pin down that paths and queries are unchanged.